In the schedule detail list, deleting a trigger while in edit mode can animate the wrong row, skip a row, or crash after earlier deletions or with rapid taps. Tapping the remove icon should remove exactly that trigger's row and keep the list consistent with the data.

Right now the remove-icon click listener captures the `position` from when the row was bound. After an earlier deletion the list shifts, but rows that are not rebound still hold their old `position`. `notifyItemRemoved(position)` then targets the wrong row. A double tap can also call `datas.remove(trigger)` on an item that is already gone and still send the notifications. The adapter also seems to show one extra row ahead of the data items, probably a header. So the data index and the adapter position are offset by one. The removal itself uses `trigger`, so only the notifications rely on `position`.

I'll look up the trigger's current index with `datas.indexOf(trigger)` at click time. If it returns a negative index, I return early, so a stale tap does nothing and the delete callback is not sent twice. Otherwise I remove the item at that index and notify at `index + 1`, to account for the row ahead of the data. The comment about the presenter not refreshing the list still holds, so the adapter has to manage this itself. `onDeleteItemClick` still gets `trigger.uuid()`. Tests should cover deleting two items in a row and tapping the same icon twice.